In the calendar's Year tab, tapping a month is supposed to show that month, but the calendar returns to the Month tab still showing the month it was on before. The tapped month should open in the Month tab, so that the year overview is a working way to jump to another month. A routed test should pin this down.

YearTab lists the months of a year through CalendarMonthItems, and its "<" button sends SelectDateTabYear with a YearMonth. So the year tab's selection is probably a YearMonth kept in state as selectedDateTabYear. The month tab seems to read its own month from a separate selection that SelectDateTabMonth sets. A tapped month likely updates the year-side selection and switches tabs, but nothing copies that date across, so the month grid keeps its old month. The tab switch seems to go through a lambda whose naming is unclear to me ("kind 19"). Rather than change CalendarMonthItems or that switch, I will hand the date over when YearTab leaves composition. A DisposableEffect keyed on the view model can send SelectDateTabMonth with the current selectedDateTabYear from onDispose. This covers both ways out: tapping a month and pressing the Month tab.

One consequence is that leaving via the Month button after browsing years probably lands on whatever selectedDateTabYear holds, possibly January of another year. Leaving the calendar altogether also fires the dispose. I should check that both outcomes are acceptable. The doc comments change from "goes back to" to "opens in" the month tab.

A test should open the calendar, switch to Year, tap the following month's name, and wait until the screen shows that YearMonth and no longer shows the current one. In the existing day-detail test, I also wait for "Close" to disappear before the next click.